Bomb-tower bombs sometimes fly the wrong arc. A bomb path that has already been used, even one cut short at the top of its arc, does not start cleanly when it is set up again. It carries over its old flight instead of rising from the launch point the way a new bomb does. Every bomb should fly its own clean arc from launch, however its path was last used.

ParabolicPathBom is set up with ballInit (start and target points, an arc height, the effects and a trailing argument). update then steps it along, isFalling reports when it has passed the top, and getY gives the height. I suspect ballInit sets up only part of the flight state. Whatever tracks progress through the previous flight, such as the falling phase, elapsed steps or current velocity, probably survives into the next setup. That state may even be shared between bombs rather than held per instance. I still need to look at the class fields to confirm which it is. Either way, a path set up again after its top starts in its old descending phase or at the wrong height. I could allocate a new path for every throw, but the code seems to pool and reuse paths, and that would only hide the fault. I would rather have ballInit reset every per-flight value, and have each bomb own its state. The tower's reuse then stays correct, and so does any other caller.

The test in BlastDamageTest should pin this down. It flies one path until isFalling turns true, sets it up again with the same arguments as a fresh path, steps both once, and requires equal getY. Related flows also need a look. After Home unloads the engine, loading it again should start with no missiles left over.